The notification reminder code uses names taken from some other feature. The service calls a Utils method named for changing a calendar location service. Its stop runnable is called changeWallPaper. Locals are named TSB, update and tomorrow, even though the date can be up to three days away. Anyone reading the reminder flow is misled about what it does. The names should describe what happens: scheduling, restarting and cancelling the notification alarm, and stopping the service. Behaviour must stay exactly the same.

The code works, but the names hide what it does. After completing the wakeful intent, the service calls Utils.changeCalLocationService(true, …). That method logs the stored REPEAT_TIME, then cancels and sets the AlarmReceiver alarm, through restartChangingCalWallService, stopChangingCalLocationService and startChangingCalLocationService. In onCreate the service builds a Handler, and a runnable named changeWallPaper removes its own callbacks and calls stopSelf. Nothing involves a wallpaper. I'll rename the Utils family to changeNotificationAlarm, restartNotificationAlarm, startNotificationAlarm and stopNotificationAlarm. The runnable becomes stopServiceRunnable, and I'll fix the comment in onCreate that mentions it.

A pure rename is the right scope. I could also merge the restart/stop/start wrappers or drop the unused boolean path. That would change call shapes that other code may rely on, so the methods keep their signatures and bodies. Since these are public statics, every caller has to move with the rename. MainActivity calls startChangingCalLocationService, so it needs updating too. I still need to search the project for any other references before I'm done.

While I'm here, I'll fix the misleading locals as well. In AlarmReceiver, update is really a count of days ahead, drawn from 1 to 3, so it becomes daysAhead. In Utils, tomorrow becomes alarmDate, because the date isn't always tomorrow. TSB becomes stackBuilder. getFirestUpdateAlarmTime keeps its odd spelling, because renaming it would widen the change.

Tests should pin down that behaviour is unchanged. Handling an intent should still cancel and re-set the alarm and post the notification. The stop runnable should still be posted after Stop_Service_Delay, even when building the notification fails.